Event posting throughout the app goes through an unclear helper, `q30.d.b()`, and its opaque methods `f` and `i`. This hides that these are plain and sticky EventBus posts. It makes call sites hard to read and hard to search. Every post site, starting with the unit-change events in UnitSetActivity, should call the EventBus API directly and keep the same event types and payloads.

In UnitSetActivity, both unit-change paths post an EventMessage through `d.b().f(...)`: one with type "event_change_unit" and one with "event_change_unit_temperature". In the other call sites, `q30.d.b().f` pairs with ordinary posts and `q30.d.b().i` with sticky ones. For example, ECG_DETAIL_DATA and patriarch_message go out as sticky events, since the target screen reads them after it starts. So `d.b()` is probably the default bus instance, `f` is post, and `i` is postSticky. I replace each call with `EventBus.getDefault().post` or `postSticky` as the mapping requires, and I swap the `q30.d` import for `org.greenrobot.eventbus.EventBus`.

Getting `f` versus `i` right is the main edge case. Turning a sticky post into a plain one would drop events for receivers that subscribe late. The order of calls must also stay the same. Here the post still follows the Realm write and comes before the userManager callbacks. Every other file that uses `q30.d` needs the same treatment. A test should check that each unit change delivers a single non-sticky EventMessage with the expected type to a registered subscriber.